The rendering code in this class declares its locals with short, unclear type names: modifiers, the row measure policy, the composition-local map read before opening a layout node, the state holders, and the composable lambda in the feed-header renderer. A reader cannot tell what a value is without tracing it elsewhere. These declarations, and their imports, should use the standard Compose types they stand for, matching the sibling screens that are being tidied the same way. Nothing that is drawn or computed may change: same modifiers, same order, same arguments.

Today every modifier in this class other than modifierCompanion is typed f4.q_2. That covers the full-width modifier with small top padding, the height-limited description modifier, the overflow chip's circle background, the button modifiers in the location-permission and mandatory-update dialogs, and the feed header's drag and click chain. The row policy is typed k2_2. Each `getCurrentCompositionLocalMap()` result is typed h_2. In case 3 the two state arguments are v0_2 and i2_2, the offset state in renderFeedHeader is v0_2, and that method's content lambda is cast to z3.c_2. The code runs, but none of these names says what the value is.

These values have well-known Compose roles, and I can tell the roles from the calls around them. `getCurrentCompositionLocalMap()` returns a CompositionLocalMap. The row policy feeds a layout node, so it is a MeasurePolicy. The p_2.D result in renderFeedHeader is mutable state built from the resolver lambda, so it is a MutableState. The renderer's onAction there is a ComposableLambdaImpl. So I plan to put the real Compose types in the declarations and imports, and leave every call untouched. I do not rename helpers such as p2_2.d, j2.d_2.N or f4.a_2.c. Renaming them too would be a much larger, riskier sweep across many files. Retyping the locals alone already makes each block readable.

Two places need more care than a straight type swap. First, in case 3 the second argument is declared as State while the cast stays to MutableState. That is fine because MutableState extends State. It also shows that this variable is probably only read here, but I should check that nothing later writes through it. Second, the feed header chains the drag modifier with a method named t0. On a Modifier, the chaining call is `then`. Once modifierD is typed as Modifier, the call has to become `then` with the same m1_2 argument. The drag modifier still comes before the click handler, so the comment about both acting on the same full-width area stays true.

I am not retyping everything in this pass. The box policy stays typed t0, the column policy stays j2.x_2, and localSpacing stays j2_2. These keep working, but the inconsistency is worth noting for a later pass. I also keep using modifierCompanion, which is typed n. This matters most for the imports. k2_2, h_2, v0_2 and i2_2 can go only if nothing else in the file still refers to them. I need to search for each one before deleting its import, and keep p3.i_2, p3.p_2 and the others that are still used.

The same swaps apply in the sibling screens, so they all read alike. SignupVideoProcessorContentKt gets Modifier, MeasurePolicy and CompositionLocalMap, and its node setters become Function1 and Function2. MultiProfileScreenKt gets MutableState, MeasurePolicy, and ComposableLambdaImpl for its cached lambda. TagsSearchComposables gets ComposableLambdaImpl for its header and footer lambdas, plus PaddingValues. Other files probably need the same treatment, so I should run a project-wide search for the old names afterwards.

The first check is that everything compiles, especially the t0 to `then` change and the narrowed State declaration. After that, behaviour should be pinned down by existing UI or screenshot tests where they exist. Useful cases are the invite row's overflow chip count, the description height limit under a larger handle, the feed header's drag plus click handling, and the mandatory-update dialog showing only one button when mandatory is true. Each should render and behave exactly as before.